The ORB flight selection presenter no longer builds. The flight model mapper and the flight detail list converter it depends on now live under the show-flights booking package. The flight selection state manager exposes its current, next and previous segment through explicit getter and setter methods. The redemption deep-link provider offers a URL getter and a single cookie type rather than a list of cookies. The presenter needs to compile against these dependencies again, keeping the leg-selection behaviour and the deep-link hand-off exactly as they are today.

Today the presenter imports `FlightModelMapper` from the trip summary package and `FlightDetailListConverter` from a bare `flightdetails` package. It drives `flightSelectionStateManager` through Kotlin property syntax: `currentState = 0`, `currentState = nextSegment` and `currentState = previousSegment`. Yet in the same class it already calls `getCurrentState()` as a function. For the deep-link flow it reads `redemptionFlightSearchDeepLinkProvider.url` and `.cookies` and passes them into `view.openDeepLinkFlow` along with `createParam(flightSearchParams)`.

The build breaks because all of these dependencies have moved or changed shape. The mapper and the converter now sit under `com.quavalor.booking.showflights`, and the converter type there is `OrbFlightViewModelConverter`. The state manager appears to declare plain methods named `setCurrentState`, `getNextSegment` and `getPreviousSegment` rather than properties, so property syntax probably no longer resolves. The mixed use of `getCurrentState()` fits that reading. The deep-link provider now offers `getUrl()` and a single `getCookieType()` in place of a cookie collection.

For the converter, I could rename the constructor parameter type and every usage to `OrbFlightViewModelConverter`. Instead I import it with an alias, `as FlightDetailListConverter`, so the injected field and its call sites in this class stay untouched. The same aliasing approach fits the other Kotlin consumers that change alongside this class. The generated Dagger factories cannot alias, so they refer to `OrbFlightViewModelConverter` directly. Either way it is the same type, so injection lines up.

For the state manager, I swap each property access for the matching method call and keep the values the same. The state goes to 0 in `onViewCreated` and in `handleBackPressForReturn`, and to `resetPosition` when the last leg is replaced. In `proceedToNativeFlow` it moves to the next segment, and back to the previous segment before the flight summary. That step back from 2 is what lets a later pick replace the last leg instead of adding a third flight, so it has to stay as it is.

For the deep link, the view still takes the URL, a cookie list and the params. I wrap the one cookie type in `arrayListOf(...)`, which means the list always holds exactly one element. Whether `openDeepLinkFlow` or whatever consumes that list on the other side expects only cookie types, or behaved differently with multiple cookies, still needs a look. After opening the flow, the flight selection screen still finishes.

Elsewhere, `OrbFlightSelectionPresenter_Factory`, `OrbAwardConditionHelper` and its factory, and the fragment presenter and its factory all need the new converter import, and `OrbCaacHelper` moves to `com.quavalor.flights.support`. Tests should pin the state sequence: 0 after view creation, 1 after the first pick, and back to the previous segment after the final pick. They should check that re-picking the last leg replaces it rather than appending, and that the back press resets to 0. They should also check that the deep-link call receives `getUrl()` and a one-element list holding `getCookieType()`, followed by `finishFlightSelectionScreen`.